The export-tax-refund write-off tests only cover the foreign-trade company case: a three-bill match of customs declaration, received invoice and sales invoice, recorded in tcetr_updownwfrecord. The production-company case is untested. That case matches a customs declaration with a sales invoice under its own preset write-off category and record form. We want a test proving that the production-company write-off produces a record marked as production company, with the right org, rows and apportioned amount. It should also check that the declaration's unwritten quantity drops to zero, then returns to ten after reverse write-off.

The test class currently builds one scenario inline. It registers the preset category through the type helper, which opens msmod_writeofftype and always writes tcetr_updownwfrecord as the record bill. It iterates over the fixed BILLS array to create msmod_billtype aliases and field mappings. The test method itself saves an unconditional-match scheme, builds an msmod_rewriterule that adds writeoffqty per bill, and creates a customs declaration with 10 units, mylaj 1000 and a 13% HS code. The writeOff helper then maps each entry index to BILLS[i]. Everything assumes exactly the three foreign-trade bills in that order.

The production-company case needs a different record form, tcetr_wfrecord_scqy, and only two bills: the declaration BILLS[0] and the sales invoice BILLS[2]. Because of the index-based assumption, I can't reuse the helpers as they are. The type helper would register all three bills against the wrong record, and writeOff would pair the second entry id with BILLS[1], the received invoice, instead of the sales invoice.

Rather than copy the scheme and declaration setup into a second test, I'll move them into two helpers. scheme(typeId) returns the scheme id after saving the rewrite rule. export(org, unit) returns the saved declaration. Both run once per test, so their numbers have to vary. The scheme number and rule number get typeId appended. The declaration billno gets the unit id appended, so the two tests don't collide if they share a database. The customer and HS code keep fixed numbers, as they did before. I'll leave them alone, though that may need a look if saves reject duplicate numbers.

For the category, I'll add an overload of type that takes the record form and a varargs bill list. The existing two-argument form delegates to it with tcetr_updownwfrecord and BILLS, so the foreign-trade test behaves as before. Inside the loop, the mapping source and target come from the parameters. The `i == 0` branch still maps the declaration's unit, quantity and date, which holds because the declaration stays first in both lists. The rewrite rule picks "entryentity" for BILLS[0] and "items" otherwise, so the two-bill category produces the right field paths. writeOff gets an explicit bills array, and the existing call passes BILLS. I'm changing the shared category name to a neutral one. That only works if nothing in the first test asserts on it; I need to check that.

The new test uses the production-company constant HXLB_SCQY with its own first-entry id and a separate org and unit. It writes off the declaration against a sales invoice of amount 6500. It then asserts on the loaded tcetr_wfrecord_scqy record:
- qylx is "scqy"
- taxorg_id is the org
- there are exactly two entry rows
- the first row's billname is 出口报关单
- the second row's ftje equals 6500
- the declaration's unwriteoffqty is zero

Finally it runs the unwriteoff operation on the record, asserts success using the result message, and checks that unwriteoffqty is back to ten.

This pins down that the record plugin picks the enterprise type from the category, and that the sales invoice amount flows into the apportioned amount unchanged. It also confirms that quantity write-back and reversal work for a two-bill category, not just three.